Several post-comment methods in ASTOrdinalDate4PBuilder name their parameters as if they held pre-comments: precomments and precomment. That misleads anyone reading the code or the generated docs, and it looks like a copy-paste slip. The parameter names should describe post-comments so the API reads correctly. Behaviour must stay exactly the same.

In ASTOrdinalDate4PBuilder, addAll_PostComments(int, Collection<Comment>), set_PostCommentList(List<Comment>) and set_PostComment(int, Comment) take parameters named precomments or precomment. Each one just forwards to the matching super method and returns realBuilder. The names were probably carried over from the pre-comment variants and never adjusted. This is purely a naming problem. Java does not keep parameter names as part of the override signature, so renaming them to postcomments and postcomment changes nothing at runtime and needs no changes at call sites.

I am only renaming parameters and the arguments passed to super. Method names, types and return values stay the same. The same kind of misnamed parameter shows up in other builders, such as comperator, oldValue, details and e, and those are being cleaned up alongside this. Other post-comment methods in this file probably deserve a quick look for the same slip. A test adds nothing here beyond confirming that the code still compiles and that these methods keep returning the builder with the comments applied.